The equalizer screen cannot yet save, rename or delete the user's own presets. Users should be able to save a new preset under a name that is not already taken, change a saved one, and delete one. When the deleted preset was the current one, the first preset should take its place.

EffectManager already acts as the screen's way into PlayerManager, for example selectEffect. The effect list, with the builtIn flag on each entry, lives in PlayerManager, so the screen has no route yet to check whether a name is taken or to add, update or delete a user effect. I plan to keep that one route and add thin pass-throughs: isNameExist calls containsName, and addEffect, updateEffect and resetEffect call PlayerManager. The alternative of having the dialogs call PlayerManager directly would split access between two places. resetEffect calls deleteEffect. Its comment says the first preset becomes current when the deleted one was current. That fallback is probably inside PlayerManager and still needs a look there.

EqualizerEffect also gets getName/setName, a copy with its own level array so edits don't change the stored levels, and isBuiltIn, which looks its id up in PlayerManager's list. The UI should keep deletion to effects where isBuiltIn is false. Tests should check that a duplicate name is reported, that an update keeps the id, and that deleting the current effect moves selection to the first preset.